The option history child fragment no longer compiles against the shared history base fragment and the refresh layout API it uses. Its loading shimmer, end-of-paging state and content-view hook are written against member names and signatures that the base types no longer expose. It should build again and keep the same loading, empty-list and content behaviour.

Right now `HistoryOptionChildFragment.showLoading` asks for the shimmer image through `getSkeletonLayoutId()`. `onListEmpty` calls a no-argument `setNoMoreData()` on `mRefreshLayout`. The content view is exposed by overriding a Kotlin `contentView` property. The base class and refresh layout probably now offer `getSkeletonResId()`, a `setNoMoreData(Boolean)` overload and an overridable `getContentView()` function instead. The sibling `HistoryIPOChildFragment` gets the same skeleton rename, which points to a base-class change and not a local mistake.

I match the current API rather than adding shims in the base class, so every child stays aligned. Passing `true` keeps the meaning the comment states: paging ends here and `onHasMore` undoes it. `getContentView()` still returns `mTalvidorTableView.getRecyclerView()`, so behaviour does not change. Any other subclass overriding `contentView` probably needs the same fix. A test should check that the shimmer shows with the refresh layout hidden, and that an empty list stops further page requests.